Across many activities, the private helper `getCommonProperties` is reused for unrelated jobs. In PunchActivity it fetches punch info from the server. Other activities use it to set up views or to fetch startup config. The name hides what each call does. It should be renamed per activity to describe its real work, with no change in behaviour.

In PunchActivity, `getCommonProperties` calls `showLoading` and then `ApiClient.getPunchInfo`, and both callback paths call `hideLoading`. Three places call it: `onResume`, the incoming-broadcast `statusListener`, and the success callback of `switchCheckin("absent", ...)`. Nothing in it reads or returns "common properties". It loads punch info, so I am renaming it `loadPunchInfo` and updating all three call sites. I am not changing its body. The overlap the comment describes, where a broadcast starts a reload while the one from `onResume` is still running, stays as it is. Dealing with that is separate work.

The same name is used the same way elsewhere. DatePickerActivity, WebActivity, ScanTwoCodeActivity, StartActivity, AdsActivity and the wallet and shop screens each get a name that says what their helper does, such as `initViews`, `initWebView`, `setupAttendScan`, `loadStartupConfig` or `showAdOrLeave`. Each helper is private, so the renames stay inside their own activity. Still, I should search the project for any remaining `getCommonProperties` references, for example in subclasses or reflection. No new test is needed. The existing behaviour checks should still pass, especially that resume, a broadcast and an absent switch each trigger one punch-info fetch.